The condition in TabbedActivity that checks whether the active prepicked screen is one of the panna or chart screens ends with ABRCENTER, and its closing parenthesis and brace sit after two stray lines. The odd layout makes the check hard to read and scan. Tidy it without changing behaviour.

The long `if` tests `PrepickedView.getActiveScreenIndex()` against several constants, among them COMMONPANNA, ABRCUTPANNA, PREPICKEDCHARTS and ABRCENTER. After the last comparison there is a blank line, then the closing `) {` alone on its own line. That reads as if something was dropped from the list. It is only whitespace, though, so the logic is unaffected. I'll join the closing parenthesis and brace onto the ABRCENTER line so the condition ends where its last operand is. The STARTEND branch inside stays as it is.

This is part of a wider formatting cleanup. The same kind of broken line wraps are being fixed in the panna views and in MatkaActivity, and IabResult's methods crammed onto one line are being split onto separate lines. I'm leaving the order and set of constants untouched, since reordering or pulling them into a helper would go beyond formatting. No test is needed beyond confirming the class still compiles and that screen selection behaves as before.